MemberCenterBaseFragment calls EventBus through unclear single-letter methods, EventBus.b().c(this) and EventBus.b().e(this), which don't match the library's public API. Registration and unregistration should use the named EventBus calls so the code reads clearly and stays consistent with the other screens.

Right now the fragment gets the bus through EventBus.b(). It registers in onFirstUserVisible with c(this) and unregisters in onDestroy with e(this). Judging by the pairing and the other call sites, b() is probably the default instance, c registration and e unregistration. These names are unclear and don't fit the public greenrobot API. Other classes like CommentActivity and QuestionColumnListFragment are getting the same treatment: getDefault(), register, unregister, postSticky, removeStickyEvent. So I'll map them the same way here to keep the whole project consistent, rather than inventing a wrapper.

One edge case is worth a look. Registration only happens on first visibility, but onDestroy always unregisters. If the fragment is destroyed before it is ever shown, unregister runs for a subscriber that was never registered. I'm keeping that behaviour exactly as it is. A test should confirm that the @Subscribe handler receives events after first visibility and stops receiving them after onDestroy.